The multi-camera NVR view cannot report its events through the device event dispatcher. It needs to report preview start, preview failures with an error code, and connect stop, but the dispatcher has no `trackEvent` or `trackErrorEvent` calls that accept a `CameraEvent` type and action. Those events should reach listeners like every other camera event.

`DeviceEventDispatcher` already has the two paths I need. `dispatch(devId, type, action, sourceId)` delivers a plain step. `postEvent` delivers a failed step with an error code and message. `HomeSecurityMultiCameraVideoView` calls `trackEvent` and `trackErrorEvent` on it, passing `CameraEvent.CameraEventType` and `CameraEventAction` values plus an identity hash of the view as `sourceId`. Nothing on the dispatcher answers to those names. I'll add both as thin static wrappers: `trackEvent` forwards to `dispatch`, and `trackErrorEvent` forwards to `postEvent` with its arguments in the same order. I'm not renaming the view's calls or changing the existing methods, because other callers probably depend on them.

Other changes are needed alongside this. `CameraEventType` needs an `NVR_PREVIEW` constant, and the view should import `CameraEvent` instead of `CameraEvents`. The view reads the enum through a null cast, which is an unclear form, but it compiles as a static access, so I'm leaving it as is. The view passes an empty error message, so `postEvent` needs a look to confirm it accepts that. Tests should check that `trackEvent` produces the same delivery as `dispatch`, and that `trackErrorEvent` passes the error code, message and `sourceId` through unchanged.